The standby abnormality detection code depends on the power-checker module's battery-stats helper. It also calls IBatteryStats methods such as getMobileRadioActiveTime directly. The Android 15 IBatteryStats interface lacks these methods, so the code no longer builds against it. The detector should build against Android 15 and still read these values on devices whose battery-stats service provides them.

Today checkSignalStrength gets its IBatteryStats from BatteryStatsHelper.getBatteryStats() in the powerchecker package. In the mobile branch it calls batteryStats.getMobileRadioActiveTime(elapsedRealtime µs, 2) and divides by 1000 to compare against the stored activeTimeMs. That is a compile-time reference to a method Android 15's interface does not declare, so the file cannot build there. I want the dfs code to stop depending on powerchecker. It should fetch the binder through DfsUtils.getBatteryStats() and read the value through DfsUtils.statLong, which looks up the method by name and argument count. A method that is missing or fails yields 0 instead of breaking the build. StandbyManager, UsageAppTracker and UsageReader need the same treatment so the whole package stops naming these methods.

The edge case is the fallback. When the lookup gives 0, mobileActiveTime minus the start value is probably below data.mSamplingTimeMs / 3. The sample is then likely discarded with the "Maybe the mobile is not connect" log unless DEBUG is set. That is acceptable, but a test should pin it down. A test should also confirm that on a device where the method exists, the µs and ms scaling still matches what the old direct call produced.